The view binding classes and view holders in the app refer to their framework contracts through opaque, unreadable names. The binding classes implement an interface called E4.a_2, child views are looked up through a helper called C0.k_2.p, a disposable field is typed ru.c_2, and an event handler is annotated Lx.h_2. Nobody reading KeypadBinding or the registration view holders can tell what these contracts are or which library owns them. That makes the code hard to maintain and hard to reason about. I want these references to point plainly at the standard AndroidX view binding, RxJava and EventBus types, with no change to how the app behaves.

Today KeypadBinding declares that it implements E4.a_2. Its bind routine walks a labelled block named missingId. Each required child is fetched with C0.k_2.p(id, rootView), cast to its widget type, and checked for null, and a null breaks out of the block with the offending id recorded. The fields it looks up are the digit buttons zero through nine, backspace, decimal and clear, the header and footer text, the close image, the dialog container and the bottom button row. The helper's name tells a reader nothing. From how it is used, though, it is clearly "find a direct or nested child by id, or return null", which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. E4.a_2 has the same problem. Every binding class implements it and exposes a root view through getRoot, so it is the ViewBinding interface in all but name.

The fix is to name the real types. KeypadBinding and its sibling bindings will implement androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). That method takes the view first and the id second, the reverse of the current helper, so I have to swap the arguments at every call site. A reversed pair would not compile, because the id and the view have different types. The casts stay exactly as they are. The null checks and the break to missingId stay too, so a missing view still produces the same failure path with the same id.

I could have added a local alias or wrapper named after the old helper and kept the call sites untouched. That would keep an extra indirection that only exists to preserve an unclear name, and the point of the task is readability. Calling the library directly is also what standard generated bindings do, so these classes will look familiar to anyone who has read one. I am spelling out the fully qualified names inline rather than adding imports. That keeps each edit local and avoids import clashes in files I am not otherwise restructuring.

The same pattern repeats across the codebase, so the change is wider than this file. TwoLabelsBinding, TimelineItemBinding, RecyclerBinding, TwoInputsBinding, FrameTextBinding, ShimmerBinding, RadioPairBinding and ShimmerViewBinding all switch their interface. The Kotlin view holders for registration need changes as well: the checkbox row, the phone number holder, the offers holder and the place-of-birth holder. They use the same helper, and in Kotlin findChildViewById needs an explicit type argument. I will pass android.view.View and keep the existing as-casts and the NullPointerException that names the missing resource. PhoneNumberViewHolder has two more opaque references. Its disposable field becomes io.reactivex.disposables.Disposable, and its onEvent handler takes org.greenrobot.eventbus.Subscribe. That annotation matters at runtime, because EventBus discovers handlers through it, so it must be the real one. Other files that touch these names still need a look.

For edge cases: the close image is looked up but not kept in the binding, and it must still be required so that layout validation is unchanged. The ordering of the lookups decides which id appears in the error, and that order stays the same.

A test should inflate the keypad layout and bind it. It should check that every field is non-null and that getRoot returns the frame. It should then bind a layout missing one child and check that the exception names that id. For the phone holder, a test should post a SelectedCountry event on the bus and check that the prefix and countryName update.